Our chart theme setting delegate still inherits from the old garnetec StandardChartSettingDelegate and takes its ChartSettingKey type. The chart settings base has moved to the futurewizchart setting package, and every call site now builds keys through that package. The delegate needs to sit on the current settings base and take its key type. Until it does, it cannot be built with the keys callers now pass, and chart theme settings cannot load.

ChartThemeSettingDelegate extends StandardChartSettingDelegate. Its constructor takes a ChartSettingKey plus the multi-orientation flag and passes both to super. getChartSettingKey resolves the key with getProperSettingKey, passing the field originalSettingKey and the multi-type and multi-orientation flags. Callers such as the detail fragment and MultiChart are moving to UserSettingManager.UserSettingKey. The delegate still expects the old key type, so those call sites will not compile against it. I'll point the parent at UserSettingManager and use UserSettingKey in both the constructor and the return type of getChartSettingKey. The class keeps its name, since callers still construct ChartThemeSettingDelegate.

I don't want the delegate to depend on a protected field in the new base. I'll read the original key through getOriginalSettingKey() instead of originalSettingKey. I still need to check that UserSettingManager has that accessor and a three-argument constructor with the same meaning, along with isMultiTypeSetting, isMultiOrientationSetting and getProperSettingKey. Other subclasses of the old delegate probably need the same switch, while the Gson adapter that matches on the key class already matches on UserSettingManager.UserSettingKey. A test should build the delegate with each orientation flag and check that getChartSettingKey returns the resolved key. It should also check that the key changes when the multi-type or multi-orientation flag changes.